When a reader orders a batch of the next chapters and the last chapters of that range are already cached, the download doesn't stop at the end of the range. It runs on past it and fetches a chapter the reader never ordered. The download should finish at the end of the ordered range and show the usual "download finished" message. The reader should stay on the chapter they were reading, and the drawer should mark the chapters as downloaded.

In BatchChapterDialog, the step that picks the next chapter to fetch scans from `position` up to the end of the whole chapter list, not to `startIndex + size`. It also assigns `nextChapter` before it checks the cache. So when every remaining chapter in the range is cached, the scan walks past the range. Either it lands on the first uncached chapter beyond it, or, if all are cached, it leaves `nextChapter` pointing at the last chapter it looked at without updating `position`. The outer check on `startIndex + size` only guards the entry point, not the scan.

I will bound the loop by `startIndex + size` and set `nextChapter` only for a chapter that is not yet cached. A range whose tail is cached then yields no next chapter and should end as a normal finish. The progress value keeps its cap at 1.0, but the comment blaming overshoot no longer fits, so I'll drop it. I'm also making `setChapterInfo` always store `startIndex + 1`. Whether a call made while the dialog is showing can shift a running range still needs a look.

The test caches chapters 4 and 5 of book 1007 and orders three chapters from the batch dialog. It asserts:
- the finish toast appears;
- chapter 100706 is not cached;
- drawer item 4 shows as downloaded;
- the reader settles on chapter position 2 in the finished state.